When starting playback fails with an exception, the audio player only prints a stack trace, so callers are never told. Releasing the player also skips cleanup if preparation was never requested, and audio focus is never given back. Failures should reach the caller, and release should always clean up fully.

Today the catch block in the play path calls printStackTrace and stops there. A listener waiting on callback never hears about the failure, so its UI can sit in a loading or playing state. I'll have it call callback.onError2() when callback is non-null. That reuses the error hook the callback already offers, so I need no new path. release2() currently guards everything with prepared && mediaPlayer != null. If prepareAsync was never requested, or if prepared was cleared, the MediaPlayer is never stopped or released, and focus requested through audioManager stays held.

I'll drop the prepared condition so release depends only on mediaPlayer being non-null. Before that, I'll abandon audio focus through focusListener whenever audioManager exists. The isPlaying2() check still decides whether to call stop. The comment on prepared has to change, since the flag no longer decides release. Tests should check that onError2 fires when setting the data source throws, and that release2 releases the player and abandons focus even when nothing was prepared.